The StorageReference that points at a casting's image is named `dateRef`, which has nothing to do with dates. That misleads anyone reading the row-binding code. The same misnaming appears wherever image download URLs are fetched. It should be named for what it references so the code reads correctly.

In the casting list adapter, each row builds a StorageReference under /ALL_CASTINGS/ from the item's userType, the user id from StaticVariablesValues.PROFILE_USER and the castingTitle. It then asks that reference for a download URL. The local holding the reference is called `dateRef`, a name probably copied from a Firebase sample. Nothing about it concerns dates, so the name suggests the wrong thing. I'm renaming it to `imageRef`, which says what it points at.

This is purely a rename. The path, the success and failure listeners, and the logging of downloadUrl stay as they are, so behaviour doesn't change. The same `dateRef` pattern appears in the feed grid adapter, the image grid and image fragments, and the profile picture fragments. I'm renaming it there too so the naming matches everywhere. Where a callback parameter is `uploadUri` or a helper argument is `finalI`, I'm giving it a clearer name such as `downloadUrl` or `photoIndex`. No new test is needed beyond checking that everything still compiles and that images still load.